In IndexMenuController, onRequestSuccess builds the cart screen using a fully qualified class name, even though the fragments package is already imported elsewhere in the file. Tidy this so the cart fragment is referenced like the other fragments. Behaviour must stay the same: after a successful request the cart still opens.

Right now onRequestSuccess in IndexMenuController calls openFragment with a new instance written as com.mobile.bnperks.fragments.CartController. Its comment says it shows the cart, as after an add-to-cart link. Other fragments from the same package, such as CashBackRewards and CellularCareCoverage, come in through imports. The long name is probably left over from when the cart call was first written. It makes this call look different from the others for no reason.

I'll add an import for com.mobile.bnperks.fragments.CartController next to the other fragment imports and use the short name in the call. It should still be the same class, but I'll check that no other CartController is imported into this file, or the short name would be ambiguous. Nothing else in the method changes. This is a readability cleanup only, so the useful test is that a successful request still opens the cart fragment.